When an allied helper with exactly two skills acts in battle, a top roll of 50 picks a third skill slot the helper does not have, so the action uses an invalid skill or fails. That roll should choose the second skill, so helper turns always work.

In the realSlot == 2 branch of the helper's turn in BattleEngine, the skill index is simply i / 25. The comment assumes rolls stop at 49, but the neighbouring realSlot == 3 branch already notes that rolls reach 50. A roll of 50 gives index 2, so skillIds[2] is read for a helper with only two skills. That slot probably holds nothing usable, or it may lie past the end of the array; I'd check which. If the slot exists, both chooseEnemyAction and setActionTarget receive the bad id; if not, reading skillIds[2] throws before either is called.

I could change the divisor or clamp the roll. I'd rather match the three-skill branch and fold the overflow value back onto the last real skill, which means mapping 2 to 1. That leaves 0–24 on the first skill and gives 25–50 to the second, and I'll update the comment to say so. A test should use a two-skill helper and force rolls of 0, 49 and 50 through BattleEngine's random source. It should check that 50, like 49, picks skillIds[1], and that 0 picks skillIds[0].